The video detail screen misbehaves in several ways. When a downloaded video is played, which starts in full screen, leaving full screen keeps the player at full size, the comment and recommend tabs crash, and sharing fails. The same wrong size appears on normal playback if the app goes to the background while in full screen. After replying to someone, writing a fresh comment or music booking can still go out as a reply to that person. The random pick can also produce an invalid index. All of these should work, and the companion detail screen needs the same fixes.

At present the activity records `layoutParams` in `onStart` by reading `videoplayer_ll.getLayoutParams()`, and `quitFullScreen` puts those params back. The assumption is that at `onStart` the player still has the portrait params that `initViews` gave it. That does not hold in two cases. For download playback, `fullClick()` runs during creation, so by `onStart` the player already has the full-screen params. In normal playback, if the user enters full screen and the activity is stopped and restarted, `onStart` runs again and overwrites the saved value with the full-screen params. In both cases leaving full screen restores full screen. The real source of the portrait params is the `RelativeLayout.LayoutParams` built in `initViews` at `width * 171 / 320` below `header_ll`. I will save that object into the field right there and drop the `onStart` override. The comment in `quitFullScreen` should then point to `initViews`.

Download mode skips the detail request, and `otherShare` is currently created only in the non-download branch. Sharing from the menu then fails on a null `otherShare`. Creating a `ShareToOther` does not appear to depend on the detail data, so I will move its creation after the if/else so both modes get it. The comment above that block should now say that only `commentFragment` and `musicRecommendFragment` stay null in download mode.

The tab buttons call `changeFragmentToComment` and `changeFragmentToRecommend`, and both start a fragment transaction with whatever fragment is set. In download mode `commentFragment` is null. `musicRecommendFragment` is null in download mode and also until the details arrive. I will return early from each method when its fragment is null. I considered disabling or hiding the buttons, but a guard inside the method covers every caller, including the `performClick` on the left button at startup. Returning early also skips `changeButtonBackground`, so the tab highlight does not move to a page that does not exist.

For comments, the reply path sets `comment` to the row being replied to. The book-music and review branches reset `isBookMusic`, `isReply` and `isReview` but leave `comment` as it was. The send path probably uses `comment` to decide on a reply target, so after one reply a later fresh comment can still be attached to that old comment. Clearing `comment` to null in both branches next to the other flags fixes this.

`getRandomNum` computes `ceil(random() * size) - 1`. This returns -1 when `random()` gives exactly 0.0, which is an out-of-range index. Using `floor(random() * size)` with no subtraction gives 0..size-1 for every draw. For size 0 it returns 0, and the caller's size check probably rejects that case. That still needs a look, and I will rewrite the Javadoc to match. `VideoDetailActivity2` has the same `onStart` capture, share placement, missing `comment` resets, unguarded tab switches and ceil-based random. It gets the same edits so the two screens stay in line.

Tests should pin down the size after leaving full screen. On the download path, start the player, rotate to landscape, press the full-screen button to leave, and check that `videoplayer_ll` has height `width * 171 / 320`. Then press both tab buttons without a crash, share to WeChat, and expect its success toast. On the second screen, enter full screen, rotate, cycle pause/stop/restart/resume, leave full screen, and expect the original portrait height with a sensor-portrait request. For comments, start a reply, dismiss it, then send a new comment and check that it lands as its own row.